The comments in RalneNexJobTest carry labels like "F5:" and "F1:" that point to an outside numbering of flows. Someone reading the test cannot resolve them, and they go stale whenever that numbering changes. The comments should describe the scenario in plain words and make sense on their own.

Right now the class Javadoc opens with "F5:" before it describes a signed-in user with a glucose meter adding a RalneNex pen. The inline comment before the third read opens with "F1:" before it says the registered pen, read again from its screen, adds only its new dose. Both prefixes are opaque tags. The sentences after them already say what each part checks, so the tags add nothing a reader can use. I'm dropping the prefixes and capitalising the first word, keeping the wording otherwise. Rewriting the descriptions or moving the tag into a separate reference would only bring back the same dependency.

No behaviour changes. The assertions, the injected dose and the RalneNexActivity setup all stay as they are, so there's nothing new for a test to pin down. Other test files probably carry the same kind of prefixes. I'll look for them and clean them the same way so the suite stays consistent.